Logging in the room SDK is split across several helpers: the packet decoder calls one utility class, the room service another style, the room activity a file logger, and the room server manager a fully qualified variant. Messages end up in different places with inconsistent levels, and tracing one room session means checking several outputs. I want the packet decoder moved onto the common library logger that the rest of the room code is adopting, keeping the same tags, messages and debug level, so decoder traces appear alongside everything else without changing how packets are decoded.

Right now the decoder's unpack path logs through LogUtils from the sdk utils package. It logs buffer bookkeeping under the "unpack" tag each time bytes are appended and each time a header is read. Inside the big switch on head it logs once per message type before decoding. Heartbeats go under the "heart" tag, all other types under TAG, and the default branch notes an undefined type. Every one of these calls is LogUtils.debug; nothing in this class writes or flushes.

The problem is not in the decoding itself but in where its diagnostics go. Around it, the room service uses LogUtils.write, print and flush. The room activity uses FileLogger.log and flush, and the room server manager calls a fully qualified LogUtil.debug, sometimes without a tag. Those sites are moving to Logger from the lib util package, so the decoder is the last place in this flow still tied to the old helper. If it stays, the per-packet trace is separated from the connect, receive and login logs it is meant to be read against.

I'll do a one-for-one swap: the import changes to com.eldanex.live.lib.util.Logger, and every LogUtils.debug becomes Logger.debug with the same tag and the same string. Keeping debug as the level matters here. These lines fire on every read and every packet, heartbeats included, so raising them to info would flood the output. I considered keeping LogUtils as a thin wrapper that forwards to Logger so this file wouldn't need to change. I'm rejecting it because it keeps two names for one thing, and the neighbouring files are being edited directly anyway. I'm also leaving the message text alone, odd entries included, such as the case 41 string with a \u7fb0 escape and the entries that begin with "//". Rewording them isn't part of this, and people may search logs for the existing text.

The edge cases are mostly about what must not move. The header check still waits for position >= 4. A frame whose pkg_len exceeds position stays buffered, so a length-10 body still needs 14 bytes. Unknown head values still fall to default, leave message null and get shifted out. None of that is touched. One thing I'm unsure about is whether Logger.debug filters or drops output the same way LogUtils.debug did in release builds. I still need to check that, because it decides whether these hot-path strings appear in production logs. The strings are concatenated eagerly either way, which is unchanged.

Elsewhere, the room service loses its LogUtils import and LogUtils.flush in finishRoom; its write calls become Logger.info and its print calls become Logger.debug. KTVRoomActivity drops FileLogger and its flush, and RoomServerManager replaces the fully qualified LogUtil calls with Logger, now always passing LOG_TAG. The onConnectError call becomes Logger.info with the throwable. After that I should search for any remaining users of LogUtils, LogUtil and FileLogger before deciding whether those classes can go.

Tests should pin down that decoding behaviour is identical, not log output. Feeding a split frame should produce no message until the remaining bytes arrive. A buffer holding two frames should yield both in order, a heartbeat with head 0 should parse, and an unknown head should be consumed without invoking the listener. I also want to confirm that Logger can be called in the unit-test environment without an Android runtime, so that the swap doesn't make the decoder tests fail.